The sheet data resolver still works in terms of the old name-source type and the calc engine's old virtual-name-source call. The rest of the report code, including the group name table, now hands out field sources. The resolver no longer fits those signatures, so it breaks the build and keeps the old vocabulary alive in one place.

The resolver should take, hold and pass on field sources for both the grouping names and the virtual names. It should resolve data extensions to the same group and virtual names as it does today.

Today `SheetDataResolver` keeps two `NameSource` fields, `groupingSource` and `virtualNameSource`, both null at first. While it walks the data extensions, it asks each `ext` for its grouping name and virtual name through the protected `getGroupingSource()` and `getVirtualNameSource()`. It then records the extension in `groupingNames` under those two strings. Both accessors fall back to the group name table's own sources while the fields are null. When the resolve call is built, the fields are replaced with fresh sources from the calc engine's `makeNewGroupingSource` and `makeNewVirtualNameSource`, each seeded from the current source. The problem is purely one of types and names: the table and the engine now deal in `FieldSource`, so the import, both fields, both accessors and the engine call all have to follow.

I could keep the old type and adapt or cast at the boundary. That would leave two abstractions for the same thing and hide a mismatch. Instead I switch the import to `FieldSource` and change both fields and both accessor return types. I rename the virtual field, its accessor and the engine call to the field-source wording, and leave the logic untouched: the null fallback and the chaining through the engine stay exactly as they are. `getVirtualFieldSource()` is protected, so any subclass that overrides or calls `getVirtualNameSource()` needs updating too.

The fallback now calls `groupingNames.getVirtualFieldSource()`. I still need to check that the `GroupNameTable` this class uses really offers that accessor under that name, since one version I know of still calls it `getVirtualNameSource()`. The calc engine also has to provide `makeNewVirtualFieldSource`.

A test should resolve a sheet with data extensions twice. It should check that the extensions are recorded under the same group and virtual names both times. It should also check that, after the first resolve, both sources come from the engine rather than the table.